Blocks placed on a multi program page do not report that page as their parent. As a result, code that only acts on blocks whose parent is a Page skips them. Newly created blocks then miss their unique name, interface name and display name. A block on a page should report the page as its parent.

A page keeps its blocks, inputs and outputs in maps, so a block's EMF container is a Map.Entry, not the Page. AbstractBlockImpl has no getParent of its own and uses the inherited one, which probably reports whatever the EMF container is. BlockUpdater.updateBlockOnCreate only names a block when block.getParent() instanceof Page, so blocks stored in those maps are never named. The containers now look their block up on the page by row or grid position rather than holding it, which makes the map entry the only holder.

I could teach each caller to step through the entry. Overriding getParent in AbstractBlockImpl fixes this once for every caller. When eContainer() is a Map.Entry, I return the entry's own container, which is the page, cast to PBaseObject. Otherwise I fall back to super.getParent(), so blocks held any other way behave as they do today. If an entry is detached, the result is null. A test should add a block through a container's setBlock and check two things: getParent() returns that page, and updateBlockOnCreate gives the block a unique name.